The Message model still maps the server's created_at and read fields and exposes getters for them, but nothing in the app seems to use them. Slim the model down to the id, type, header and content that messages actually need, so it stays easy to follow.

Message holds id, type, header and content. It also holds createdAt, which Gson fills from created_at through a @SerializedName annotation, and a read flag. Each has a getter, getCreatedAt and isRead. As far as I can tell, the message screens and the isFromSequenon check only use type, header and content. So these two fields are probably dead weight, and the Gson import exists only for that annotation. I still need to search the project for callers of getCreatedAt and isRead before I delete them, since any remaining caller would break the build.

I prefer deleting them to keeping unused accessors "just in case". Gson ignores JSON keys that have no matching field, so parsing still works when the server sends created_at and read. With the annotation gone, the SerializedName import goes too. A test should check that a message payload containing those keys still parses, and that its id, header, content and Sequenom type come through correctly.